The onboarding address field's placeholder is a generic "delivery address" title. It should hint that users type a street and house number, which is what the address search needs to find their location. The first-run test should confirm that the field shows this hint.

Today the field in LocationSelectionContent uses a plain Text of page_on_boarding_location_delivery_address_title as its placeholder. The house number hint is already rendered in AddressComposables as houseNumberHintText, so I want to reuse that styled text instead of making another Text. LocationComposables.primaryContent already looks like the right slot: it is built from AddressComposables.AddressListContent(1), and for any mode other than 0 it resolves to the house number hint. So I point the placeholder at primaryContent, cast to a composable lambda. I also build the lambdas with composableLambdaInstance, which takes the key first and then the tracking flag, and I add the AddressListContent and DialogContent adapters so they dispatch to the existing composables.

For the test, the placeholder text probably sits in a child node of the editable field, so I read the merged semantics tree. I then assert that the node with SetText has a Text entry equal to auto_complete_area_house_number_hint before typing "Dizengoff 50". If the assertion fails, its message prints the actual texts.